On the reading stats tab, a bar that shows an average grade instead of a percentage loses its decimal, so a score of 6.5 appears as 6. The detail list should show these scores with one decimal so users see the real grade.

In StatCard, each entry in stat.statsBars becomes a row with the bar title and a value. When bar.isPercentage is true the value is printed as an integer with a percent sign. Otherwise it is printed as bar.value.toInt(). For a grade, toInt() truncates, so 6.5 becomes 6, and the reading tab shows a worse score than the server returned. Percentages are fine as whole numbers, so I only touch the non-percentage branch.

For that branch I use String.format("%.1f", bar.value), which always gives one decimal. A whole grade shows as "7.0", which keeps the column uniform. The format follows the default locale, so some devices may show a comma; that probably needs a look. I also update the KDoc to describe both value forms. In StatsActivityTest, the reading-tab check should assert that the dump contains "6.5", so truncation cannot come back unnoticed.